Calls to the Kotlin `Intrinsics` null-check helpers across the codebase use single-letter names like `Intrinsics.a` and `Intrinsics.b`. That makes it hard to tell which check each call performs, and hard to review or debug the null-safety guards. The calls should use the helpers' descriptive names, such as `checkExpressionValueIsNotNull`, so each check is readable. Behaviour must stay the same.

In this offset listener, `onOffsetChanged` turns the offset into a ratio and looks up `ll_tool_bar_content` and `cl_content` on the app bar. It guards the `appBarLayout` argument and each looked-up view with `Intrinsics.a(obj, "name")`. Those are expression-value null checks, so I rename them to `Intrinsics.checkExpressionValueIsNotNull` and keep the same arguments and message strings. The other files follow the same mapping by role. Parameter checks `b(x, "name")` become `checkParameterIsNotNull`. The single-string `b("prop")` becomes `throwUninitializedPropertyAccessException`. The bare `a()` becomes `throwNpe`. `RxView.a` becomes `RxView.clicks`, and a callback's `b` becomes `invoke`.

The overloads are ambiguous by name alone, so I go by signature and context rather than doing a blind textual replace. Each call's argument shape has to match the helper it now names. I leave the math alone: the alpha values, and the NaN or infinity when the total scroll range is 0, stay exactly as they are. A compile of the whole project shows whether every renamed call resolves. An existing or simple UI check should show that toolbar and header alpha still track the offset.